LaunchBlock is a small callback that starts one of three coroutine jobs, chosen by `kind`. Its fields and its launch calls use opaque types and helpers (`q0.d2_2`, `fv.f_2`, `av.i0_2.r(..., 3)`), so nobody can tell what it holds or how it launches. The jobs it starts, such as DelayedPulseJob, now take a Compose `ScrollState` and a real `CoroutineScope`, so LaunchBlock no longer fits them. Make it readable and consistent with them, without changing which job each `kind` starts.

Today the constructor takes an unclear `fv.f_2` scope and `q0.d2_2` state. `invoke` passes the state into CounterAnimationJob (kind 0), DelayedRefreshCoroutine (kind 1) or DelayedPulseJob (any other kind) and starts it through `av.i0_2.r(scope, null, job, 3)`, then returns `Unit.INSTANCE`. DelayedPulseJob now takes a `ScrollState` and scrolls to `getMaxValue()`, so LaunchBlock's state field should be a `ScrollState` and its scope a kotlinx `CoroutineScope`. The unclear call with `null` and a trailing `3` reads like the Kotlin default-arguments bridge for `launch`, where the mask leaves context and start at their defaults. StaggerLoop is getting the same treatment, so I'll follow it and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping the mask form.

The switch stays exactly as it is: same kinds, same default branch, same `Unit` return, and the constructor's argument order (scope, state, kind) doesn't change. Callers that build LaunchBlock need a look to make sure they pass a `ScrollState` and a `CoroutineScope`. CounterAnimationJob and DelayedRefreshCoroutine also probably need their constructors switched to `ScrollState`, or this won't compile. A test should check that each `kind` launches the right job on the given scope. For the default branch, it should check that a `ScrollState` ends at its max value after the delay and the 500 ms tween.